BaseFragment repeats the same code in onDestroyView and onDestroy that detaches the kept fragment view from its old parent container. The two copies can drift apart. The behaviour should live in one place and stay exactly the same, so that later fixes to detaching reach both paths.

BaseFragment keeps mFragmentView across view teardown. In onDestroyView it checks that mFragmentView is not null and that it has a parent, then casts the parent to ViewGroup and calls removeView. This matters when a pager drops a faraway page's view. onDestroy calls cancleAllRequest and then runs the same null-and-parent check and removal. The two copies are identical, so one small private method, detachFragmentView, can take both and leave the behaviour unchanged. The null check and the parent check must both stay inside it. onDestroy can run after onDestroyView has already detached the view, and then getParent returns null.

The AnswerDetailActivity page-building loops are being folded into a shared helper in the same way. A test should check that after onDestroyView the kept view has no parent. It should also check that a second detach in onDestroy does not throw.